The home-tab tests in HomeInjectorsTest (today's quote, favourite via the heart, cycling to the next quote, pinning from the more-actions popup) put the home fragment into a bare AppCompatActivity. That is not how users reach it. The real app opens HomeActivity from the launcher on the quote-content page, with the component injecting both the activity and its tabs. These tests should run against HomeActivity as the launcher opens it for a returning user. Then a break in the activity's wiring, theme or tab hosting shows up here and not only on a device.

Today every home-tab test calls `homeTab()`. It builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, commits `HomeFragmentFactory.newInstance()` into `android.R.id.content` with `commitNow`, and idles. The doc comments admit the gap: HomeActivity is what hosts the tab alongside the three other tabs, and these tests stand in for it. So the activity's own injection, its layout and its theme are never exercised on this path. A regression in how HomeActivity opens the quote page would not fail any of these tests.

I want `homeTab()` to return HomeActivity itself. I'll build its intent through `HomeActivity.launcher.createIntent(RuntimeEnvironment.getApplication(), HomeScreenPage.QUOTE_CONTENT, null)` and start it with `ProgramStartTest.start`, then idle. Going through `ProgramStartTest.start` rather than a bare `Robolectric.buildActivity(HomeActivity.class, intent)` probably reuses that test's path for starting the app, so the component injects the activity the way it does in production. I still need to confirm what that helper does and whether its setup fits a returning user. It declares `ClassNotFoundException`, so `homeTab()` and the tests that call it (`homeTabShowsTodaysQuoteFavouritesItAndCyclesToTheNext` and `pinFromTheMoreActionsKeepsTodaysQuote`) must gain a `throws` clause. The cast to `AppCompatActivity` keeps the callers' `findViewById` lookups on `R.id.quote_cards_list` unchanged. This only works if HomeActivity's quote page shows the same card ids. The existing assertions on the first child's heart, cycle and more-actions buttons will tell me.

One test cannot move. `dislikeFromTheHomeTabBlocksTheQuote` clicks `R.id.quote_dislike`, which opens a dialog with a progress bar. Under HomeActivity's theme that progress bar asks for a platform drawable, and Robolectric's framework resources cannot inflate it. Rather than drop the test or fight the theme, I'll keep the old plain-host construction under a new name, `hostedHomeTab()`. Only the dislike test will use it. The Javadoc will say why, so nobody "fixes" it back to `homeTab()` without knowing the cause. The import list also needs `ProgramStartTest`, `HomeActivity` and `HomeScreenPage`.

Two edge cases matter. The idle after start has to cover the activity's own fragment setup, not just a single fragment commit, so that `getChildAt(0)` exists when the test reads it. The launcher's page argument must be `QUOTE_CONTENT` so the home tab is what is visible, not one of the other three. The null third argument presumably means no extra payload. The returning-user framing depends on `TestComponents.running()` having already set up state that skips any first-run flow. I should check that this flow does not redirect elsewhere, such as to `ObleLiaActivity`.

The tests should pin down the same behaviour as before, now through the real host. The card shows today's quote as read from `QuotesViewModel.getActiveQuotes()`. The heart adds it to favourites in the preferences provider. The cycle button makes the next of today's quotes active. Pin keeps today's quote current. Dislike keeps verifying the blocked quote in the plain host, and its comment records that this is a limit of the test's resources, not of the app.